The test screen helper only finds semantics nodes in the activity's own window. Anything shown in an AlertDialog, such as the confirmation for opening vault access, cannot be found or clicked. Tests need to see and tap dialog contents too.

Right now `nodes()` collects view roots by walking only `activity.getWindow().getDecorView()` through `roots(...)`. It then lays out each root and gathers its semantics nodes. An AlertDialog is drawn in a separate window, so its decor view never gets walked. A test that clicks a button behind a confirm dialog, such as the "Open access" flow on the vault access card, cannot reach the dialog's buttons because they are not among the nodes.

I want every attached window root. The activity has no public handle on other windows. So I plan to reach `WindowManagerGlobal.getInstance()` by reflection and read its private `mViews` list. I copy that list into a new ArrayList before iterating, in case it changes while I walk it. I skip the activity's decor view because it is already added, which avoids duplicate nodes. Reflection failures become an AssertionError, so a broken lookup fails loudly instead of silently returning fewer nodes. A test should open a confirm dialog and click its confirm text through `screen.click`.